When the upload server refuses a video, for example because the account's storage quota would be exceeded, the uploader does not reliably report the refusal. It may report success or fail in an unclear way. Refusals should reach the listener as the same network failure that an unreachable server produces, so callers can react.

Right now `transfer` runs the PATCH and reads the body. It then calls `upCount` and `success` whatever the status code is. It also clears `upingFlag` and `isuploading` only when a listener is set. The request that creates the upload takes `getHeaders("Location")[0]` without checking the status, so an error reply probably fails in an unclear way. I'll treat any status of 300 or more as a failure. In the create step I'll throw an `IOException` so the existing failure path handles it. In `transfer` I'll report `NETEXCEPTION` and clear both flags, and I'll clear the flags whatever the listener is. The reconnect path must not call `transfer` with -1. Offsets become `long` because an `int` can't hold the offset of a large file. `transfer` keeps its own client reference for the shutdown in `finally`, since the recursive call replaces the `httpClient` field.

In the test I'll set `server.quota` to 15_000. A 20_000 file should give exactly the same events as the unreachable-server case. After a 10_000 upload, a 9_000 one should produce "fail 3", which covers the limit being counted across uploads.